Several composables declare the column/row measure policy returned by `z_2.a(...)` with the unclear type `a0_2`. That hides what the value is and ties each call site to an opaque layout class. Each of these local variables should be typed as Compose's public `MeasurePolicy` interface instead, so the code reads clearly and depends on a stable API. Behaviour must stay the same.

In this banner composable, `z_2.a(i_2.e, androidx.compose.ui.b.n, startRestartGroup, 54)` returns the measure policy for the layout. The result is stored in a local typed `a0_2`, imported from `androidx.compose.foundation.layout`. The name is unclear, and the variable is only used as a measure policy. So I want to declare it as `androidx.compose.ui.layout.MeasurePolicy`, import that, and drop the `a0_2` import. I am assuming nothing else in this file still uses `a0_2`, and I still need to check that. It only works if `z_2.a`'s return type is, or implements, `MeasurePolicy`. I should confirm that, and also confirm that whatever consumes the variable further down accepts a `MeasurePolicy`. Otherwise the code won't compile.

The same pattern of `a0_2` locals from `z_2.a` appears in many other composables, such as the disclaimer, result screen, divider and permission screens. I'll make the same change in each so the codebase stays consistent and `a0_2` drops out of these call sites. Only the declared type changes, not the arguments, so runtime behaviour should be identical. A compile of all touched modules is the main check. An existing UI or screenshot test of the banner would confirm that the layout is unchanged.